The prayer-time API sends dates with English month abbreviations such as "25 Dec 2020", but on a phone set to Indonesian the today check fails on these strings and throws instead of answering, since the Indonesian abbreviations differ for some months. Separately, the helpers meant to spell dates out in English ("January 15, 2020", with or without the time) do not reliably produce English month names. Both should work the same whatever language the device uses, because the API's format does not change with the user's settings.

In isToday, a SimpleDateFormat built with new Locale("ID") is tried first inside a try/catch that only prints a ParseException. The result that counts comes from a Joda formatter, DateTimeFormat.forPattern("dd MMM yyyy"), which has no locale set and so follows the device default. That date is compared with the current time shifted by minusHours(-7), which is seven hours forward. On an Indonesian device, "Dec" probably does not match the Indonesian "Des", so parseDateTime throws. The fix is to pin the Joda formatter to Locale.US, since the documented input is the API's English text and not the user's language. Reading both languages would hide a format mismatch rather than match the contract. I leave the Indonesian SimpleDateFormat attempt as it is.

The English output helpers build their month formatters with new Locale("en-US"). That constructor takes a language code, and "en-US" is not one, so the locale is probably unknown and month names may fall back to something other than English. Switching the "dd MMM yyyy", "MMMM dd, yyyy" and "MMMM dd, yyyy HH:mm" formatters to Locale.US fixes the names. The "HH:mm" formatters also use new Locale("en-US"), but they print only digits, so I leave them alone.

A test should set the default locale to Indonesian and restore it in a finally block. Under that locale, today plus seven hours, formatted with Locale.US, must count as today, and "25 Dec 2020" must parse and return false. A second test should check that formateddate5 and formateddate6 give "January 15, 2020" and "January 15, 2020 10:00." for "2020-01-15 10:00:00". I also update the isToday doc comment to say it expects English month names.